The market tab test that taps "More" on the industries section is brittle. It picks up the opened page the moment the tap happens, so a slow launch can leave it holding the wrong activity. It then checks the ranking by assuming each industry name sits exactly three text entries after the previous one. Any change to the row layout breaks it. The test should wait for the industry page and check only the relative order of the four industries.

Right now clickMoreOfTheIndustries taps the last child of the MarketIndustryHeaderView and returns app.follow(). The test asserts that this result is a NewMarketIndustryActivity. If the new activity is not on top yet when follow runs, the check fails, or it runs against the wrong page. I'll make the helper a void tap only and let the test call app.awaitTop(NewMarketIndustryActivity.class), which waits for the expected type instead of taking whatever is current. The rest of the file has no other caller of the helper's return value that I know of, but I still need to confirm nothing else relies on it.

The ordering assertion finds the index of "Software" and reads positions first+3, first+6 and first+9. That bakes in exactly two extra text views per row, such as a value and a percentage. Adding or dropping a label per row breaks it, and an earlier "Software" text elsewhere would shift the anchor. Instead I'll filter the page texts down to the four expected names and compare the result to the list Software, Semiconductor Equipment, Biotechnology, Banks. The wait uses the same list, so the names appear only once. One edge case remains: if a name is shown twice on the page, the filtered list gets longer and the test fails. That is an acceptable signal. The test still pins down the ranking order, not just that the names are present.